The activity component builds its account data provider by passing a magic switch id of 20 and two meaningless null array arguments to the generic SwitchingProvider. That id is not a known case; it only works because the switch's default branch builds an AccountDataService. Construction of the account data service should be explicit and readable, so it no longer depends on an unknown id falling through to a default.

Today ActivityComponentImpl wraps a SwitchingProvider built with the activity scope, task monitor, session store, component accessor and account menu providers, plus the id 20 and two null placeholder arrays, and hands it to c.c.c_2.c. Inside SwitchingProvider any id outside 0 to 19, negatives included, lands in the default branch. That branch reads applicationState and accountOptional from the stored b field of c.c.e_2 for providers E and B, calls providers C, A and D, and constructs an AccountDataService. So the account data path rests on a fall-through rather than on a named case, and a reader cannot tell what id 20 means.

I am moving that construction into a dedicated AccountDataServiceBuilder that takes the five providers, and I am calling it directly here, dropping the id and the placeholder arrays. The default branch in SwitchingProvider delegates to the new builder and calls b(), so any other caller that still reaches it gets the same result. The builder's constructor order must match the five providers, and the call in ActivityComponentImpl passes the same five in the same order as before. A test should check that the provider yields an AccountDataService built from the same inputs, and that SwitchingProvider's default path still returns one.